Several Robolectric tests, including SongsTest, hardcode the shared MiniPianoApp as their application. They should instead run under whatever application the build's manifest declares, so they exercise the real app setup and need no change if that class is renamed or subclassed.

SongsTest runs under RobolectricTestRunner with an explicit @Config(application = MiniPianoApp.class). That forces the shared MiniPianoApp no matter what application the module under test declares. The same pattern appears in SplashTest and RemoveAdsFragmentTest. Without the annotation, Robolectric takes the application class from the merged manifest. That is what actually runs on a device, so I am dropping the annotation and the now-unused MiniPianoApp and Config imports instead of pointing it at some other hardcoded class. Adding a robolectric.properties override would be one more place to keep in sync, so I am not doing that either.

The risk is that SongsTest gets its Koin graph through KoinJavaComponent. Whatever application the manifest resolves to must start Koin just as MiniPianoApp does. That probably holds, but I still need to check the manifest for each flavor that runs these tests. The existing tests serve as the check. SongsTest should still load and parse songs through the Koin-provided SongsLoader, and the splash and remove-ads tests should behave the same under the manifest's application.